The installer checks whether a file can be renamed before replacing it, so that files in use, such as program libraries that are running, are caught early. When another program holds a lock on the file, the check still reports that the file can be renamed. The install then goes ahead and fails partway through. A locked file should be reported as not renamable, and it should read as renamable again once the other program lets go.

In FileNode, the rename check opens the file for append and calls tryLock on its channel. The comment there already says tryLock returns null when another program holds an overlapping lock. Nothing treats that null as a failure, though, so the check carries on as if the file were free. The failure path is the catch of Throwable. I could branch on null separately, but throwing an IOException naming the file at that point sends a locked file down that same path, so the cleanup and the negative answer stay in one place. That catch block calls lock.release() while lock is null. It sits inside its own try, so it is probably tolerated, but I still need to check it.

The test has to hold the lock from a separate process. Within one JVM, an overlapping lock throws OverlappingFileLockException instead of returning null, so it would never reach the case being fixed. I launch a small source-file Java program that locks the file, prints "held" and waits on stdin. After reading "held", canRename must be false. After destroying the process and waiting for it to exit, canRename must be true again.